The task dispatcher's case 26, and the RTSP handling elsewhere, rely on unclear local list types (K4.F_2 builders, K4.I_2 immutable lists) that behave like Guava collections but hide that fact. The code should use Guava's ImmutableList directly, so readers know the semantics, the casts become honest, and tests build payloads with a familiar API.

In case 26 the dispatcher casts the payload to K4.F_2 and calls g() to get a list. It copies that list into client.c with K4.I_2.o. It replaces f and g_2 only when the list is non-empty, and builds client.e once through N3.h_2.m, which needs client.c cast to K4.I_2. These calls map onto Guava's ImmutableList.Builder.build() and ImmutableList.copyOf. So I cast the payload to ImmutableList.Builder<*>, build it, and copy it into client.c. Once client.c carries a real ImmutableList, the K4.I_2 cast in the N3.h_2.m call can go. I still need to check that client.c's declared type, and the parameter N3.h_2.m takes, accept ImmutableList. Otherwise the call won't compile.

The other behaviour stays as it is. An empty builder still leaves f and g_2 untouched, c is always replaced, and a null holder.g still throws an NPE through !!. The dispatcher test should pass ImmutableList builders, one with an element and one empty, and check the NPE case. The RTSP runnable and its test move the same way, to ImmutableList and Joiner.